The safe-parcel helpers that the places creators and their tests use have opaque names: classes zza and zzb, with methods like zzK, zzH, zzc, zzI and zzaP. Reading or reviewing a creator means guessing what each call writes or reads. Callers should read as what they do, such as begin and finish an object header, write an int, or skip an unknown field, without changing what a parcel holds.

Today zze and zzg write through zzb (zzK reserves the object header, zzc/zza/zzb write fields, zzH patches the length) and read through zza (zzJ validates the header, zzI and zzaP yield the header and field id, zzb skips unknown ids). The test catches zza.zza as the parse failure. Nothing is wrong with the behaviour; the cost is readability, so I am renaming the reader and writer to descriptive classes and methods and updating every caller, including zzg's nested PlaceFilter read and zze's list reads. Wrapping the old names would leave two vocabularies, so I am replacing them outright.

The test builds an object holding one int field with unknown id 99. It then corrupts that field's length so the field runs past the object's end, and it expects a parse error. Its current offsets assume the length sits as its own int at 12, after the header at 8. With the writer I am moving to, an int field probably packs its length into the upper half of the header. So the corruption has to rewrite the header at 8 as 8 << 16 | 99, keeping id 99 and raising the length from 4 to 8. I need to check that the reader still accepts the long form with a separate length, and that every other place that relies on byte offsets is updated. The test should pin down that an overrunning unknown field raises the reader's parse exception rather than being silently skipped.